Several grid and list screens name their adapters and row items after a menu, with names like menuItemAdapter, mainMenuItemAdapter and assortimentItemArrayAdapter, even though they show images, logistics entries or layouts. There is also a typo, imagetTwoWayView. These names mislead readers. Each name should say what the variable actually holds, and behaviour must not change.

In initializeGrid, the ArrayAdapter over the images list is called menuItemAdapter. Inside getView, the String it takes from getItem is called menuItem. That string is an image name passed to assetService.getImageFile for Picasso, not a menu item. The names look copied from a menu screen, and the same leftover shows up in the logistics, company information and equipment screens, and in the planograms fragment. I am renaming only: the adapter becomes adapter and the per-position string becomes image. Both are local to the method, so nothing outside it refers to them. The convertView recycling logic and the Picasso call stay as they are.

The other screens get the same treatment so the naming is consistent. In those files the adapter becomes adapter or layoutArrayAdapter, path becomes logistic, and imagetTwoWayView becomes imageTwoWayView. No new behaviour needs testing. The app still has to compile, and each grid should still show and open the same items.